When someone types a wrong SMS code while confirming their current number before a phone change, the verification screen shows "验证码错误或已失效" and then closes at once. They have to start over to get a fresh check. The WeChat login code screen does the same. A mistyped code should leave the screen open, so the person can type the right code and carry on.

In VerifyPhoneActivity the result callback calls finish() after the conditional block, whatever branch ran. So a wrong-code result closes the activity just as any other outcome does. WxAuthCodeActivity's onError has the same shape. It checks for a ResultException with code 405 and finishes in the other branch, but then calls finish() unconditionally at the end. Its own comment says every error ends the activity. The wrong-code toast still appears, but the screen is gone before anyone can retry. My fix is to move each trailing finish() into the remaining else branch rather than add a retry flag or re-launch the screen. The wrong-code path then simply does not finish, and every other path still does. In WxAuthCodeActivity a non-405 ResultException still finishes and shows its message, and a non-ResultException error still finishes. I'll also replace the comment there so it states the 405 exception. In VerifyPhoneActivity I still need to check that the branch I leave open is only the wrong-code one, and that success still finishes.

The existing tests assert the opposite, so I'll rewrite them. In ChangePhoneTest the new test enters a deliberately wrong code and waits for the toast. It asserts the activity is not finishing and nothing started. Then it enters the real code and expects finishing with BindNewPhoneActivity launched. WxLoginTest gets the same two-step shape, expecting some next activity after the correct code.